The wallpaper screen registers a receiver for the "Dialog_PAY_RESULT" purchase broadcast when it is created, but it never unregisters it. After the screen closes, the receiver stays attached and can leak the activity or act on a dead screen. It should stop listening when the screen goes away.

In WallpaperActivity, the `receiver` field is registered in onCreate. When a "Dialog_PAY_RESULT" broadcast arrives, it reads the stored user again and redraws the grid, so PRO-locked items update after a purchase. Nothing unregisters it. Once the activity is finished, the system still holds the receiver, and the receiver is an anonymous inner class that holds the activity. That leaks the whole activity. A later purchase broadcast would also redraw a grid that no one sees. Each recreation, for example a rotation, adds one more live registration.

I'll override onDestroy, call super, then call unregisterReceiver(receiver). I'll also update the field's doc comment so it says where the receiver is unregistered. Pairing the unregister with onCreate matches the receiver's intent: updates should still reach the grid while the activity sits in the background behind the pay dialog. An onStart/onStop pair would drop the broadcast in exactly that situation. A test should finish the activity and check that the receiver is no longer registered.